SendGiftCardActivity no longer compiles against the current shared modules. The top-level `extra` and `intentFromClassName` helpers it imports are no longer reachable under the old names. The activity also relies on Kotlin property syntax for members of AbstractRewardDetailsActivity: rewardImage, fragmentContainer and merchantId. The compiler no longer resolves that syntax, and some of these members are not normally visible from this file. The gift-card send flow needs to build again. The details, form and review steps, the default gift-card background image and the back-stack behaviour must stay exactly as they are today.

The activity sets a default image on the reward image in onCreate. It then adds SendGiftCardDetailsFragmentImpl into the parent's fragment container. Later it replaces that container with the form fragment, and in turn with the review fragment, adding each to the back stack. The review step gets the merchant id from the activity. All of this touches parent members through property syntax (rewardImage, fragmentContainer, merchantId). The intent and bundle-key work goes through `common.extra` and `intents.intentFromClassName`, which no longer resolve.

The cause is that those helpers now sit as members of objects: the key function on menu.BundleKeys and createIntent on intents.IntentFactory. The sibling files already moved the same way, for example ReceiptMapActivity now imports `menu.BundleKeys.key as extra`. I will do the same here with aliased imports, `key as extra` and `createIntent as intentFromClassName`. That way every call site in the body keeps its current name and I don't have to rewrite each use. That beats inlining `BundleKeys.key(...)` everywhere: a smaller edit, and it matches the other files.

For the parent members, I will call the getters directly: getRewardImage(), getFragmentContainer() and getMerchantId(). That includes the nested review-step code, which reaches them through the sendGiftCardActivity reference. Some of these accessors may be restricted, as I read it. So I will add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the payment-method fragment. The other option is widening visibility in AbstractRewardDetailsActivity. That would ripple into every subclass, so I would rather not.

The fragment tags, back-stack names and keyboard hiding before the review replaces the form all stay untouched. So do the calls to putArguments and the transaction ordering. I still need to check that AbstractRewardDetailsActivity really exposes getRewardImage, getFragmentContainer and getMerchantId with these names and return types. I also need to check that BundleKeys.key and IntentFactory.createIntent have signatures compatible with the existing calls.

A test should launch the activity with a RewardInfo. It should assert that the details fragment lands in the container under its class-name tag. It should move forward to the form and then to the review, checking that the review's arguments carry the activity's merchant id. Finally it should pop the back stack to confirm each step returns as before.